Our analytics trackers all implement the same operations, but each one names them differently: logSimpleEvent, trackEvent, trackSimpleEvent, log, endTimedEvent, dispatchEvent, updateConsent, setConsent and more. Reading, wrapping or swapping trackers means translating between vocabularies, and it is easy to call the wrong variant. I want every tracker, including the purchase analytics layer, to expose one consistent set of names: the existing logEvent name for all event-logging variants, plus one name each for enabling logging and for setting consent. Event behaviour should stay the same.

Right now PurchaseAnalytics overrides logSimpleEvent(event), logTimedEvent(event, params, timed) and endTimedEvent(event, timed). Each one runs checkEventNotReserved and then forwards to the method of the same name on analyticsTracker. Its own internal calls also use analyticsTracker.logSimpleEvent: onSubscriptionActivated sends EVENT_SUBSCRIPTION_ACTIVATED, and the purchase-completed path sends EVENT_SUBSCRIPTION_TRIAL_STARTED for subscription trials and EVENT_IN_APP_PURCHASE_COMPLETED_SIMPLE for one-time purchases. The trouble is not in the logic. The shared interface has drifted, so each implementation picked its own verb for the same four shapes of call.

The two-argument form (event, params) is already called logEvent here, so I'm folding the other variants into logEvent overloads distinguished by their parameter lists: (event), (event, params, timed) and (event, timed). I could keep separate names and just standardise them, but overloads remove the naming question altogether. Overload resolution stays unambiguous because a Map and a Boolean in the second position can't be confused. One point needs care. endTimedEvent becomes logEvent(event, timed), which reads as "log" rather than "end". Facebook and Firebase already treat it as a plain log, but I still need to check whether any remaining tracker gives "end" a distinct meaning.

Beyond this file, the interface declaration, every tracker, the wrapper, all call sites and any test fakes need the renames. The Facebook tracker's parameter type also tightens from nullable to non-null values, so callers passing nullable maps probably need a look. Tests should check three things. First, each PurchaseAnalytics overload forwards to the matching tracker overload with the same arguments. Second, checkEventNotReserved still rejects reserved names on all three overloads. Third, the trial and one-time completion events still go out through the single-argument logEvent.